Some local variable names in the CA user request code and the form config utilities don't say what they hold. A list of user IDs is called `caUser`, loop variables are called `fNames`, and a CSS temp file is called `jsTempFile`. The names should match their contents so readers aren't misled. Behaviour must not change.

In `sendRequest`, the local list `caUser` holds the user ID strings. The loop fills it on the background thread from each entry's `getUserId()`. Inside `Platform.runLater` it is then added to the items of `controller.getCaUserId()`. The singular name reads like a single user object, not a collection of IDs. I'll rename it to `caUserIds` in its declaration, the loop and the FX-thread Runnable. Those three places are its only uses in this method. The variable is effectively final, because it is never reassigned. That is what lets the anonymous Runnable capture it, and the rename keeps that intact.

The same cleanup applies to `FormConfigUtil`. There `fNames` becomes `formName` in both config loops. `jsTempFile` becomes `cssTempFile` in `getPreviewCss`, which writes `preview.css`. These are purely local renames with no API or behaviour effect. No new test is needed beyond existing coverage, and compiling confirms nothing was missed.